The test helper `waitFor` calls its condition twice: once in the loop and once more for the final assertion. A condition that consumes what it checks can pass in the loop and then fail the assertion. Each check should count once, so such waits stop failing spuriously.

Today `waitFor` loops while `done.getAsBoolean()` is false and the 10-second deadline has not passed. Each round idles the main looper and sleeps 10 ms. After the loop it calls `done.getAsBoolean()` again inside `assertTrue("timed out", ...)`. If the supplier has side effects, for example polling a queue or taking a recorded result, the first true answer uses up the item. The second call then probably returns false, and the test reports a timeout that never happened.

I'll keep the loop shape and store each answer in a local `held`, then assert on that value instead of asking again. If the deadline expires, `held` still holds the last answer. That answer came from the final loop check, so nothing is lost. I'll update the doc comment to say `done` is asked once per round. A test should pin down that a supplier returning true only once still passes, and that a supplier that is always false still fails with "timed out".